Closing the log viewer screen doesn't stop its work. The logcat process keeps running and the periodic refresh keeps firing, so after the screen is gone the reader thread lives on and late log lines still get pushed into the old views. Closing the screen should end both, and reopening it should start fresh.

Today the activity starts a logcat process from the listener thread with Runtime.exec. That thread reads lines until readLine returns null, and a Timer handles refreshing. onPause only calls super, and nothing cancels the timer or ends the process. So once the screen is destroyed, the reader keeps blocking on a live process and the timer keeps draining arraylist_buffer into views. I plan to keep the Process in a field and, in a new onDestroy, cancel the timer and destroy the process. Destroying the process ends its output, so readLine returns null and the listener exits on its own. That is cleaner than interrupting the thread, which a blocking read would ignore anyway. The field is written on the listener thread and read on the main thread, so I make it volatile. I do the same for log_pause. The process may not have started yet when onDestroy runs, so both calls need a null check.

A test should build the activity and wait until lines show. Then it destroys the activity, joins the listener, and checks that the thread is dead. After that it puts a line into arraylist_buffer, idles the main looper past a refresh period, and checks that the child count in logcat_linearlayout does not change.